The time wheel dialog assembles its own hour and minute wheels: two zero-padded NumberPickers, 0–23 and 0–59, in a horizontal row. The standalone time-pick view already offers the same pair of wheels, so the project has two copies of one widget. Any future fix to how the wheels look or behave would have to be made twice, and the two could drift apart. The dialog should reuse the existing view for its body. Its behaviour must not change: it accepts a time as "H:mm" and reports the confirmed time in that same form.

Right now TimeWheelDialog builds its two wheels through a private static helper, wheel(context, max). The helper sets the range starting at 0, installs a formatter that pads values to two digits, and blocks descendant focus so the text field can't be edited. The dialog puts both pickers into a LinearLayout with equal weights and hands that layout to setBody. setTime splits the string on ":" and sets each picker. onConfirmPressed writes the hour unpadded and the minute padded to two digits. TimePickView is already a LinearLayout that holds an hourPicker and a minutePicker, so the dialog is probably repeating its setup. I should still check that TimePickView sets the same ranges, formatter and focus blocking, because otherwise the dialog's look or input behaviour changes.

The dialog has to read and write both wheel values. One option is to add getters and setters to TimePickView. The smaller move is to drop the private modifier on hourPicker and minutePicker and leave them final. Both classes live in the widget package, so package-private access is enough, and the fields stay hidden from outside the package. The dialog then holds a single TimePickView field named wheels, passes it to setBody, and goes through wheels.hourPicker and wheels.minutePicker. The helper, the manual layout and the LinearLayout and NumberPicker imports all go. TimePickView registers its own value-change listener and has its own pick listener. The dialog doesn't set that listener, so it should stay inert here.

Edge cases carry over unchanged. setTime still assumes well-formed "H:mm" input, and the formatting on confirm is the same as before. A test should check that setTime("9:05") followed by confirm reports "9:05", that "23:59" round-trips, and that the dialog's wheels still show padded values.